When someone sends me a review card in a one-to-one chat, the card that quotes a diary comment, tapping it should open that comment's page with the comment and its replies. Today there is no check that the tap lands on the right page, and the route the card uses probably is not wired up. Readers who get a comment shared with them in chat expect to jump straight to it. I want the tap to open the reply page for the quoted comment and show its text, with a test in the private-message suite that keeps this working.

The private-message tests already cover one chat card. An intercom card, when tapped, starts IntercomActivity with the expected channelNo extra. There is no matching case for the review card built from ReviewImgAttachment, which carries a commentID, the comment's content and custom message type 5. Tapping its body view, click_body_v, presumably goes through the activity router to a "feed_detail" target with the comment's id under the name replyID. That route probably has no entry in the generated router table yet, so the tap leads nowhere useful.

The card and the reply page disagree on names. The card calls the id replyID. ReplyReplyListActivity probably reads it from STUDY_DIARY_REPLY_ID as a long. I could rename the key in the card or make the activity read both names. But the router table already supports a per-route transfer map and typed extras. So the cleanest fix is to map "feed_detail" to ReplyReplyListActivity, transfer replyID to STUDY_DIARY_REPLY_ID, and declare replyID as a long extra. That keeps the card and the activity untouched. The same table also needs its other missing routes, such as the fans list and group notice, which other tests rely on.

One edge case is the type. The card stores commentID as an int, while the page wants a long, so the router has to convert. If it does not, the page would probably read a default id and show nothing. The page should also show real content, not just start. For that, the stub diary needs a diary by the other user, a top-level reply holding the text, and ideally a nested reply from me, so that the reply list has something to render.

The test signs me in, creates 小红 and a diary of hers with a reply reading "听力材料在这里" plus my answer to it. It then builds the card with that reply's id and content and type 5, and sends it to me as her. After opening the chat, it waits until the message list has exactly one item and clicks click_body_v on that row. It then opens the next started activity as ReplyReplyListActivity and waits until DiaryScreens finds the reply text. The test needs imports for DiaryArea, DiaryScreens, Screens, ReplyReplyListActivity and ReviewImgAttachment.